When the slide switch is laid out wider or taller than its natural size, for example stretched across a settings row, the whole track stretches with it and looks wrong. It should keep its normal switch proportions and sit against the right edge, centred vertically.

Right now SlideSwitch.onDraw uses the full view size for the rounded track. It sets the rect to 0,0 through width and height, takes the radius as half the height, and places the knob at r or w - r. Any layout that gives the view more room than a switch needs therefore turns it into a long pill. Several sibling views get an onMeasure with a default dp size. Here I fix the drawing instead. A parent can still hand this view a wide exact width, for example match_parent in a row, and the switch should then stay switch-sized inside it.

I cap the drawn size at 50dp by 30dp, scaled by display density. I anchor it at getWidth() - w and centre it vertically. The knob is offset by the same left and top, and the inset stays a tenth of the drawn height. If the view is smaller than the cap, Math.min keeps the old fill-the-view behaviour, with left and top at 0. Touch handling probably still covers the whole view, and that needs a look. A test should check that in a wide view the knob lands at the right edge in the open state and at left + r in the closed state.